The background sound service has two faults. First, it registers a call-state listener with the telephony system when it is created and never unregisters it. After the service is destroyed, that listener keeps receiving phone events. Second, the ad comparison can misjudge whether ads changed when the new ad has a different number of show slots than before. It should report a change in that case and not risk an out-of-bounds error.

In onCreate, Sound passes an anonymous new PhoneListener() to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing holds a reference to it, so onDestroy has no way to stop it. The listener is an inner class and holds the service, so it probably keeps the destroyed service alive and still reacts to calls. I'll store it in a phoneListener field. At the end of onDestroy, after the adTimer cleanup, I'll call listen again with the same instance and LISTEN_NONE. Unregistering only works if it is the exact object that was registered, which is why I keep the field rather than creating a fresh listener there.

In comparedAds, the else branch takes len from newAd.showNums.length and probably walks oldNums by index. If the new array is longer, the loop goes past the end of oldNums and throws. The surrounding try likely hides that. If it is shorter, trailing differences are missed. Adding a length check to the early-return condition handles both cases. Tests should cover arrays of unequal length returning true, equal arrays returning false, and no call callbacks reaching the service after it is destroyed.